The kind-dispatching runnable that handles media, emoji, transition, image and list work does not go through the libraries' public APIs. It casts to internal classes with unclear single-letter names, calls their unnamed methods, and writes fields of library objects under their monitors. Any library update can silently break these kinds, and no one can tell what they do. Each kind should do its job through the documented interfaces of media3, emoji2, Glide and Lottie, using plain Android types where those are enough, so the code stays readable and keeps working when dependencies change.

Right now most kinds in TaskRunnable4 depend on library internals. Kind 12 builds a listener through `W.O(context)` and registers it through `player.r.o`. It then pulls a `LogSessionId` out of the listener and writes it into a `MetricsSession` on a `MediaSourceFactory` while synchronized on that factory. Kind 2 reaches through `player.Y.r.N`. Kinds 21 and 22 dispatch through `sender.dispatcher` and `listener.owner.dispatcher`. The emoji kind sets `provider.executor` under `provider.lock` and then calls `loadFont` on it. What each call means is unclear, and every one of them is tied to a layout that a library update can change.

The fix is to state the intent with the public API each library already has. For metrics, `MediaMetricsListener.create(context)` gives the listener, and it is registered with `player.addAnalyticsListener`. The warning and early return on null stay. For emoji, `DefaultEmojiCompatConfig.create` gives the config, `setLoadingExecutor` takes the pool, and the config goes to `EmojiCompat.init` with our callback registered on it. The catch path calls `onFailed` and shuts the executor down. `ShutdownAfterCallback` becomes an `EmojiCompat.InitCallback` so it can wrap the caller's callback. It still shuts the pool down in finally after `onInitialized` or `onFailed`. Kind 2 becomes `VideoRendererEventListener.onVideoInputFormatChanged(Format, DecoderReuseEvaluation)`. Kind 21 becomes `AnalyticsCollector.updateMediaPeriodQueueInfo` with an `ImmutableList.Builder` and a `MediaPeriodId`. Kind 22 becomes `MediaSourceEventListener.onDownstreamFormatChanged`. Kind 24 uses `diskCacheStrategy(DiskCacheStrategy.ALL)` and does not need the `RequestBuilder` cast. Kind 17 hands the `LottieComposition` to a `CompositionListener` built on the view. Kind 6 needs only a `ViewGroup`, a `View` and a `Runnable`, and it still ends the view transition before running the end action. Kind 26 only needs `host` as a plain `View`.

I could keep the synchronized writes and just rename the fields. That would keep the same coupling to library state we don't own, so I'm dropping them. The library now takes care of the session id and the loading executor itself.

Some behavior goes away, and I need to account for it elsewhere. The session id is no longer written onto a factory. Whatever read `factory.metricsSession` probably needs a look. Kind 3 now only flushes and releases the `AudioTrack`. The posted listener refresh and the decrement of the shared counter under `E.L`, which shut down the shared executor at zero, no longer happen here. I have to check where, or whether, that bookkeeping still runs, so the executor is not leaked or shut down twice. Kind 23 now only runs its third argument, and the `SurfaceAttacher.attach` step is gone. The callers that schedule kind 23 need checking so the surface is still attached somewhere.

Callers have to pass new argument types. Kind 12 takes a `Context` and an `ExoPlayer` and no longer needs a factory. The emoji kind takes a `Context` and an `InitCallback` instead of the request holder. Kind 6 takes a container and a `Runnable`. Kind 24 takes a `ContextHolder` and logs through `ErrorLogger`. The unused `MediaSourceFactory` and `FontProvider` imports go, and the new public types come in.

A test should pin down the following. Kind 12 with no metrics service logs and returns without touching the player. The emoji kind, when no config is available, reports through `onFailed` and shuts the executor down. On success or failure, the wrapper shuts the pool down even if the delegate throws. Kind 6 calls `endViewTransition` before the end runnable. Kind 24 skips loading for a destroyed activity and logs load errors instead of throwing them.